The friend-list test in FriendListActivityTest only checks that the friend's phone number appears somewhere on screen after the invite. That would pass even if the number came from a leftover field or toast. The test should prove that the friend list holds exactly one entry, that the list is visible, and that this entry is the invited friend.

After sending the invite and pausing and resuming the controller, the test waits until visibleText(list) contains FRIEND_PHONE. That is a loose check. The phone number could show up in an input field, a dialog or some other text on the activity. The test would still pass while the ListView stayed empty, was hidden, or held the wrong rows. I want to check the list's actual contents instead.

So I'll look up the friend_list_list_view ListView and wait until its adapter count is exactly 1. Then I'll assert that it is VISIBLE, and that the first item, cast to FriendModel, has FRIEND_PHONE as its getFriendName(). Checking the adapter item rather than the rendered row text ties the test to the data the screen binds. It also avoids depending on the row layout.

The exact count of one pins down that resuming doesn't duplicate entries. If the adapter can be null before loading, the wait may need a null guard; I should check that.

This needs imports for View, ListView and FriendModel. CloudStub looks unused in this file now, so I'll drop that import.